The capture queue DAO interface declares its suspending methods and its observeOpen stream with unclear placeholder types (dc.Continuation, zb.Unit, qf.ArrayRef) instead of the standard Kotlin coroutine, Unit and Flow types. Callers can't tell what observeOpen emits, and implementations can't be checked cleanly against the contract. The interface should state its real types: suspending continuations, Unit results where nothing is returned, and a typed stream of open queue entries. This matches the other DAOs being cleaned up alongside it.

Today every method on CaptureQueueDao except observeOpen takes a dc.Continuation parameterised on its result, with zb.Unit standing in for "no value", and observeOpen returns an untyped qf.ArrayRef. The doc comment already describes the intent: each call hands back its result through the continuation, except observeOpen, which returns an observable. The names don't say that. The implementing class, CaptureQueueDao2, also declares its overrides with a different placeholder type, dc.d_2. So the interface and the implementation probably don't even agree on the parameter type, and @Override can't be trusted to catch a mismatch. I'm rewriting the signatures in terms of kotlin.coroutines.Continuation and kotlin.Unit, and typing observeOpen as a Flow of List<CaptureQueueEntity>. I'm not inventing local wrapper types, because the rest of the codebase and the Kotlin callers expect the standard ones. CorrectionDao, OutboxDao and TrainingSampleDao get the same treatment so every DAO speaks one vocabulary.

The parameter and return generics of the existing methods stay the same: Long for insert, List<String> for allPaths, a nullable-style CaptureQueueEntity for get and nextPending. CaptureQueueDao2 has to switch its overrides to the same continuation type, and its delete path must still pass a suspension marker through unchanged. Other implementers and callers of observeOpen still need a look so they compile against the typed Flow. A test should pin down that CaptureQueueDao2 satisfies the interface and that observeOpen emits lists of open entities.